Two problems in the Compose support helpers. The wrapper that hands content to Screen reports wrong change information, so Screen can treat a new content lambda as unchanged and keep showing stale UI. Separately, the theme-attribute lookup obtains styled attributes and never releases them, which leaks resources on every cache miss. Both should be fixed so recomposition and resource use behave correctly.

The theme lookup calls obtainStyledAttributes on the context and reads getResourceId(0, -1) straight off the result, dropping the TypedArray without recycling it. I plan to hold it in a local, read the id with the same -1 default, and recycle it before storing the value with updateValue. That keeps behaviour the same for resolved and unresolved attributes and only adds the cleanup. This path only runs when the slot is invalid or still holds ComposerKeys.EMPTY, but the leak still adds up.

The bigger issue is the $changed value passed to ScreenKt.Screen. Screen takes modifier, ReviewStateKey.INSTANCE and content, and each parameter gets a 3-bit slot. The current value ORs in 432, which marks both the second and third slots as static, and then shifts dirty by 6 and masks with 7168, so content's bits end up in a fourth slot Screen doesn't have. The effect is that Screen sees content as static and may skip even when the lambda has changed. The fix keeps the modifier bits (dirty & 14), marks only the fixed key slot static with 48, and shifts by 3 with mask 896 so content's changed bit 32 lands at 256 in the third slot. A test should swap the content lambda with the same modifier and check that Screen recomposes with the new content. Other generated call sites with the same pattern probably need checking too.